The compression helpers in CompressUtils lose data on larger inputs. Deflating a payload whose compressed form exceeds 32767 bytes returns a truncated stream. Inflating can stop early or spin on input it cannot finish, and inflateToString can throw a NullPointerException when inflation fails. Round-tripping arbitrary-sized data should work reliably, and a failed inflation should yield null rather than a crash.

The deflate method calls def.deflate once into a 32767-byte buffer and copies out whatever came back. If the compressed output is bigger than that buffer, the rest is silently dropped. The fix is to loop until def.finished(), writing each chunk into a ByteArrayOutputStream. I also call def.end() to release native resources, since nothing else does. On the inflate side, the loop runs while !inf.needsInput(). That condition can be true or false for reasons unrelated to whether the stream is complete. Looping on !inf.finished() is the correct completion test. Then I need an escape: if inflate returns 0 while the inflater needs input or a dictionary, the stream is truncated or unusable, and continuing would loop forever, so I break.

inflate can return null on error, probably on a DataFormatException path. inflateToString passes result.length straight into new String, so it needs a null guard that returns null. Tests should cover a round trip of data large enough that the compressed size exceeds 32767 bytes, an inflate of a truncated stream that returns without hanging, and inflateToString on invalid input.